The consumer order screen reaches its view model's LiveData through getter calls like getOrderData() and getResult(). The order view model and the travel API now use clearer, Kotlin-style names. The screen should use the new names so it still builds. Behaviour must not change: list refresh, cancel prompt, reload after an action, and opening payment.

Right now TraConOrderFragment's bindData observes four LiveData sources through getter calls on mViewModel: getOrderData(), getDataModule(), getResult() and getCreateOrderData(). The order view model is being moved to Kotlin-style properties. Alongside that, its request functions are being pointed at renamed travel API methods, such as getConsumerOrderList and getCancelOrderPrompt. So these call sites need to use the property names orderData, dataModule, result and createOrderData. The retrieve-password fragment is getting the same kind of update.

I am keeping the safe-call chain on mViewModel, because it is still nullable. The observer bodies stay exactly as they are: the page-1 refresh check, the TwoButtonDialog content, the reload on any non-null result, and the Navigator.openMallPay call. This is a rename only. I could keep Java-style getters on the view model as a compatibility shim, but that would leave two ways to reach the same data.

I probably should search for other callers of the old getters. I also need to confirm that the properties are still LiveData that can be observed from the fragment. A test should check that each observer still fires on its property. In particular, a null orderData reply should still stop the refresh indicators.